The purchase screen's model and its contract declare their network results with the type io.reactivex.l_2, whose meaning is unclear to anyone reading or extending the code. The app's HTTP service interface is moving to RxJava 2's Flowable for every endpoint, and the info screen's model and contract are moving with it. The purchase screen should follow suit: its VIP/diamond, diamond stone, banner, exit-content and default-banner lookups should be plain, recognisable RxJava 2 types that match the service, so the code reads clearly and compiles against it.

Right now BuyModelImpl implements BuyContract.BuyModel with five methods: fetchVipDiamonds, fetchDiamondStones, fetchBanners, fetchExitContent and fetchDefaultBanners. Each one builds ApiService through RetrofitManager, calls the matching endpoint, applies RxTransformers.schedulerTransformer() through z0, and returns the result as l_2 of an ApiResult. The ApiService doc comment and declarations still say every call returns an Observable, and that is changing to Flowable across the service. Once that happens, l_2 no longer names what the service hands back, and the type matches nothing a reader would recognise.

I could declare Observable in the model and convert at the edge, but the service is becoming Flowable, so a conversion would only add noise. I would rather declare Flowable end to end, the same as InfoContract and InfoRepository. The method names, request bodies and endpoints stay the same, and so does the z0 call with schedulerTransformer(). I still need to confirm that z0 is available on Flowable and that schedulerTransformer() yields a transformer that fits a Flowable, because that may need its own change in the base library. Each endpoint returns a single response, so backpressure should not affect behaviour. Calls stay lazy, so nothing is sent until someone subscribes.

BuyContract.BuyModel has to change in the same step so the overrides still match. The presenter code that subscribes to these methods probably uses Observable-style observers and needs a look, because Flowable takes a Subscriber. A test should check that each model method returns a Flowable that emits exactly one ApiResult from the right endpoint and then completes, and that no request goes out before subscription.